The grouped bar chart in the raise analysis screen shows the wrong x-axis labels. Bar groups sit at positions that do not line up with the whole-number indexes the label lookup expects, so names drift away from their groups, repeat, or go missing. The axis also stops before the last groups, and the limit of about four units visible at a time does not seem to take effect because it is applied before any data is set. Each category name should sit under its own group, every group should be reachable by dragging, and the visible window should stay limited.

Right now setAxis hands a plain IndexAxisValueFormatter the xValues list. That formatter turns the axis value into an index into the list. The chart, though, does not place groups at whole-number positions. setData calls data.groupBars(0.5f, 0.2f, 0.1f), which starts the groups at x = 0.5, and the existing comment says each group is 1.1 units wide. Group i therefore spans 0.5 + 1.1·i to 0.5 + 1.1·(i+1), and its centre is at 1.05 + 1.1·i. Granularity is 1.07, which does not match the 1.1 step, so ticks fall between groups and the index lookup picks the wrong label or none. The axis maximum is xValues.size(), but the last group ends at 0.5 + 1.1·size, so the trailing groups are clipped.

My fix keeps the index formatter and maps the axis value back to a group index before the lookup, using Math.round((value − 1.05) / 1.1). Rounding to the nearest centre allows for ticks that land slightly off-centre. I could instead change groupBars so groups sit on integer positions, but bar widths and spacing are tuned there, and inverting the known layout is more contained. The granularity should be 1.1, the exact group width, and the maximum should be 0.5 + 1.1·size so the last group fits. When xValues is null, the maximum stays 0 and the label count stays 0, as before.

setVisibleXRange(0, 4) currently runs inside setAxis. The chart computes its visible range from the data it holds, so calling this before setData probably has no effect or gets reset. I am moving it to just after barChart.setData(data) and keeping the comment about showing about 3.6 groups and reaching the rest by dragging. I should check that setAxis is still called before setData, and that nothing else resets the viewport afterwards.

A test should build the chart with a few categories and check three things. The formatter must return xValues[i] for values near 1.05 + 1.1·i. The axis maximum must equal 0.5 + 1.1·size. The visible range must be capped at 4 once data is set. Values far outside the group range should fall back to the base formatter's handling of out-of-range indexes.